When an update APK is already kept in shared storage, the app offers to install it as long as the file can be read as a package. That file may not be our app's package, or may be signed differently, for example if another app placed it there. The app should fetch a fresh copy instead. A freshly downloaded APK that is not our own should count as a failed download and never be installed.

Today, when the kept file exists, MainActivity reads it with getPackageArchiveInfo using GET_ACTIVITIES. It only starts a new ApkDownloadTask when that returns null. Any readable APK in that shared location, whatever its package or signer, goes on to the install path. Checking only the package name is not enough, because a different signer could reuse our name. I want a shared check in ApkDownloadTask that reads the archive with GET_SIGNATURES. It requires our package name and a non-empty signature set equal to the installed app's signatures. I compare the two as sets so that order does not matter. A key rotated through the APK's signing lineage should still match, since GET_SIGNATURES probably reports the original certificate for both sides. A NameNotFoundException means no match.

MainActivity re-downloads when the file is unreadable or when the check fails. onPostExecute uses the same check, so a swapped download shows "下载失败" and is not installed. Tests should use real signed APKs. A kept APK with a foreign package or a foreign key should trigger a download, while our own correctly signed APK goes straight to install. Robolectric needs a shadow so the framework's signature check can read the file.